Our image-loading helper has three related problems. Lookups and removals in Fresco's encoded memory cache never match anything, so cached encoded images are missed and clearing them does nothing. Bitmaps handed back from the decoded-image fetch path, here and in the companion Fresco utility, are the pipeline's own pooled bitmaps, which can be recycled or reused after the reference is released, so callers sometimes get corrupted or recycled images. Decoding a disk-cache resource also leaks its input stream. Encoded-cache hits and evictions should work, returned bitmaps should stay valid for the caller, and streams should be closed.

Right now, when the helper falls back from the bitmap cache, it builds its key with getBitmapCacheKey and then queries getEncodedMemoryCache() with it. The comment even says the same key serves the encoded memory lookup and both disk lookups. The encoded cache is keyed by encoded cache keys, though, so this lookup probably always misses. The removal routine has the same mistake: when removeEncodedMemoryCache is set, it builds a bitmap key and passes it to removeAll on the encoded cache through CacheKeyPredicate, so nothing is evicted. I'll switch both spots to getEncodedCacheKey. The disk lookups that reuse this key probably also expect the encoded key, so they should end up consistent as well.

In the fetch path, getUnderlyingBitmap() from a CloseableStaticBitmap is returned straight to the caller. That bitmap belongs to the CloseableReference, and once the reference is closed the pool can recycle or reuse it. I could keep the reference open and make callers release it, but the current API returns a plain Bitmap and that contract should stay. So I'll return underlying.copy(underlying.getConfig(), false), an immutable copy the caller owns. The same change goes into the matching block in FrescoUtil. One edge case: copy() can return null, for example on an unsupported config or low memory. Callers already handle a null bitmap when the result isn't static, so that path should be acceptable. It does add memory and CPU cost per fetch.

decodeResource passes resource.openStream() straight into BitmapFactory.decodeStream and never closes the stream. I'll keep the stream in a local variable and close it in a finally block with FileUtils.closeQuietly, which needs the InputStream import. Returning null on IOException stays as it is.

Tests should check that a warmed encoded cache now gives a hit and that eviction actually removes the entry. They should also check that a fetched bitmap is still valid and unrecycled after the pipeline reference is closed.